Category listings break in two ways. When nested categories are turned on, the root level of categories comes back empty (null), so the category screen shows nothing or fails. Separately, the list of entities in a category can carry the wrong ids and flags, because columns from the joined category tables collide with the entity's own. Both lists should show correct, complete rows in every configuration.

Today getEntitiesListByCategory and its filtered variant select "*" over the entity table joined to the category link tables. The join brings in columns with the same names from the other tables, such as _id or qmActive, so a cursor read by column name probably picks up the link table's value instead of the entity's, and the objects built from those rows point at the wrong records. Limiting the projection to getEntityTableName() + ".*" returns only the entity's columns. It keeps the existing addDistinct and join logic, and it is simpler than listing every column. getRootLevelCategories has the same issue with its optional join, so it selects QMCategoryObject.TABLE_NAME + ".*".

The bigger problem is that getRootLevelCategories returns null whenever useNestedCategories is set. Categorys rows do not name a parent, so there is no separate root level to compute: the root is the same active list filtered by entity name. I drop the branch and always run the query. I will leave a comment saying that getCategoriesListWithin then yields nothing, and the caller falls through to listing that category's entities. Callers that checked for null probably need a look, and useNestedCategories may now be unused here. A test should pin that, with nested categories enabled, the root query returns the active categories for the entity. It should also pin that an entity-by-category cursor's _id and qmActive match the entity row and not the joined rows.